Lineup minutes are wrong for live games. While a game is in progress, the game clock's remaining time is applied to every quarter, not only the one being played. A quarter that has already ended loses minutes it fully played, and quarters not yet started are treated as though time had passed. Lineup totals should reflect what happened: finished quarters count in full, the current quarter counts only the time elapsed so far, and future quarters count nothing. Finished games should behave exactly as they do today.

Today generateGameLineupTotalStats picks a single timeRemaining. For a live game it is gameStateConfig.timeRemaining (0 if absent), and otherwise it is msPerQuarter, the configured maxMinutes (default 10) converted to ms. calculateTeamLineupsMinutesPlayedPerQuarter passes that one value into the per-quarter calculation for every regular quarter and every overtime period. The comment above it even records this: the live value is subtracted from every quarter, not only the current one. So with the game live in quarter 2 and 400000 ms left, quarter 1 is also cut to 200000 ms when it should be 600000.

The fix belongs where the quarter number is known. I'll read currentQuarter from gameStateConfig (defaulting to 1) and derive each quarter's remaining time. A quarter before the current one has 0 left. A quarter after it has the full msPerQuarter left. The current quarter uses timeRemaining. I could compare against isLiveGame here, but for a finished game timeRemaining is already msPerQuarter, so the rule gives 0 for every quarter before currentQuarter and msPerQuarter for the rest. That matches today only if currentQuarter is 1 or the downstream calculation ignores timeRemaining when the game is not live. isLiveGame is still passed along, so it probably does ignore it, but I need to check that before relying on it. Overtime periods are numbered gameNumQuarters + overtime, so they follow the same rule with that index. The comment in generateGameLineupTotalStats needs to be updated to describe the per-quarter meaning.

The test should set up a live game in quarter 2 with 400000 ms remaining and the same five starters in quarters 1 and 2. It should assert that the starters' totalTeamMinutes is 800000, which is 600000 for the finished quarter plus 200000 elapsed in the current one. Before the fix, quarter 1 is reduced to 200000 as well.